The `addParsedAttribute` overrides in the paragraph-properties, spacing-value and tab-stop containers use misleading parameter names. The second argument, named `qName`, is the attribute's value, which every branch parses. The third, named `atributeValue` (misspelled), is never used. Anyone reading or extending these classes is led to read the wrong argument. The parameter names should say what each argument carries, and parsing behaviour should stay exactly as it is.

Today each override compares `localName` against the attribute names it knows, such as marL, marR, lvl, indent, algn, defTabSz, rtl, eaLnBrk, fontAlgn, latinLnBrk and hangingPunct in ParagraphProperties, val in SpacingVal, and algn and pos in TabStop. It then reads the value from the parameter called `qName`, using `Integer.parseInt` for numeric fields, a direct assignment for strings, and a "true" or "1" check for booleans. The comments already admit that the value comes from the second argument, and the one in ParagraphProperties says that the third is ignored. The code is correct, but the names say the opposite of what the arguments hold. That mismatch is a trap for whoever adds the next attribute.

I'll rename the second parameter to `value` and the third to `prefix`. The third is probably the namespace prefix, based on how the calling code in the base container passes arguments. I still need to check that caller so the new name is accurate. I'm leaving argument order and types alone. Reordering to put the value last, as the old third name suggested, would mean touching the base signature and every caller, for no gain in behaviour. Renaming parameters in an override doesn't change its signature, so the base declaration doesn't have to change. I should still align its parameter names and hunt for other subclasses that use the old names.

Nothing at runtime should differ. Non-integer text still throws NumberFormatException, and anything other than "true" or "1" still gives false for the boolean attributes. Existing roundtrip tests should pass unchanged. A focused test that feeds each attribute through and checks the resulting field would pin down that the second argument is the one that's read.